The community section still lacks several everyday actions. On the community tab, the "add topic" button does nothing useful: a user cannot start a topic from there and pick which group it goes into. On a group's page, the user cannot join or leave the group, so their "my groups" list never changes. On a topic's page, the user cannot post a comment, and pulling down does not reload the topic. These are the basic ways people take part in the community. Without them the feature is read-only, and authors never see replies to their topics.

The app code for these features is mostly in place now. CommunityFragment binds add_topic and opens AddTopicActivity for a result, with "from" set to "communityFragment". GroupDetailActivity reads the group's status: showMember sets join_group to "退出小组" when the status is 1 and to "加入小组" otherwise. Tapping it posts to GROUP_JOIN, redraws from the returned status, and broadcasts "加入或退出小组" on EventBus. TopicDetailAcivity now sends a comment when the IME_ACTION_SEND editor action fires. Its pull-to-refresh calls initData, and the load response calls finishRefresh. What I still need is tests in CommunityTest that run these flows end to end against the fake backend. Without them, any later change could silently break one of these paths.

The first flow is publishing from the tab. I log in as 13800000002, click add_topic, take the next started intent, and start AddTopicActivity with it. The group label should read "请选择" until a group is chosen. Clicking choose_group should open CommunityMoreGroupActivity. I wait until its list holds two groups, then click position 1, and the label should become "电气技术小组". I fill the title and the first child of rich_editor, then publish and wait for the activity to finish. Next I hand the result back to MainActivity with receiveResult under result code 2. I still need to check that 2 is the code AddTopicActivity's result path actually reaches the fragment with. The tab should reload with the new topic at the top. Group 3's detail page should also list it first, which shows the topic really landed in the chosen group and not only in the tab's list.

The second flow is joining and leaving a group. I add a small helper, myGroups, that opens CommunityMoreGroupActivity with type "mine" and waits for a non-empty list. It returns the count, so membership is checked on the server side and not just by the button label. For 13800000001 the count should go 2, then 3 after joining group 3, then 2 after leaving. Between steps I wait on join_group's text, because the text only changes after the POST returns. The helper waits for a count above zero, so it is not usable for a user with no groups. That is fine for these fixtures.

The third flow is commenting. I open topic 4 as 13800000005 and wait until it shows "评论(0)". Sending with an empty box should show the toast "请输入评论内容", which I read through ShadowToast, so I need to import it along with EditorInfo and TextView. Sending real text should bump the count to "评论(1)" and clear the box. The first comment item should end with the comment text after the full-width colon. I match only the ending, so the commenter's name is left out of the check.

Refresh also needs coverage, because the new refresh listener just re-runs initData. I read browse_count, call autoRefresh on refreshLayout, and expect the count to go up by one. That assumes each detail load counts as a view on the backend, and the fixture should make that true.

Last, I log in as the topic's author, 13800000002, switch the community tab to huifu_relate, and wait for the replies list to show "配电箱接地检查要点" first. That proves the comment actually reaches the author's reply view. Everything async runs under waitFor, so no assertion races the fake network.